The group-buy order confirmation screen needs test coverage for dropping a coupon. When a buyer opens the coupon picker and chooses not to use a discount, the order total should go back to the undiscounted amount and the deduction line should read zero. Nothing checks this today, so a regression could silently overcharge or undercharge buyers.

The confirm-order screen for opening a group, ConfirmOrderOpenGroupActivity, takes num, specId, userGoodsTeamId and goodsTeamPrice as extras. It shows a price in tv_order_price, and a coupon deduction in tv_goods_deduction_price. With the test account and price 22.5, the screen settles on ¥25.50, which probably means a default coupon is already applied. Tapping ll_enter_order starts OrderDiscountActivity for a result. Its tv_no_try_discount option should hand back a result that clears the coupon. The existing tests in this class cover other flows, but none covers this round trip.

I plan a Robolectric test. It logs in, opens the activity with those extras and waits for ¥25.50. It then captures the started intent and builds OrderDiscountActivity from that same intent, so the picker sees the real arguments. It taps the no-discount option and feeds the picker's result intent back through receiveResult. The test should pin down that the total becomes ¥30.50 and that the deduction text is exactly ¥0.00, not blank or stale. The price is recomputed asynchronously, so waitFor is used rather than a direct assert. No production code needs to change for this test.